When fixing the product referred to by a line of a purchase credit note, the dialog goes through the sales-side operation. Purchase credit notes need their own path that changes the referred product on the right invoice line and its stock movement. Lines loaded from a purchase document also need their line identifier filled in so the dialog can address them.

Today, when lines are loaded from the document info, each `DocumentLine` gets `lineNumber=i+1` (numbered from 1, like `guardar`), but `lineId` is never set. The referred-product dialog passes `referredProduct.lineId` to the data layer, so that value is probably left at its default. I'll set `lineId` to the same `i+1` so the id the dialog sends matches the line number the stored rows use. The dialog also calls `changeSalesProduct` for what is a purchase credit note, so I'm adding a `changePurchaseProduct` with the same argument shape.

Rather than duplicating the update logic, I build a throwaway `DocumentLine` with `documentId` set to the note's id and `lineNumber` set to the given line. I hand it to the existing `assignInvoiceProduct`, which runs inside a transaction and also rewrites `MovimientoStock.IdProducto` for that document. The trailing boolean is unused for now, and the method returns null, meaning no warnings. A test should check that after the call both the line's product and the matching stock-movement row carry the new product. It should also check that lines loaded from the document expose `lineId` equal to their 1-based position.